Screens built on BaseActivity reach their data-binding object through the m-prefixed name mBinding. That Hungarian-style prefix goes against the Kotlin naming used elsewhere in the project. It also makes activity code read unevenly next to code that follows current conventions. We want every activity, starting with the combine-order shipping screen, to refer to its layout binding by a plain name. The aim is consistent, idiomatic code that new contributors can follow easily. Behaviour must not change: same toolbar, list setup, click handlers, retry flow and bound values.

Today CombineOrderShippingActivity gets its generated binding through the mBinding property it inherits from BaseActivity. It uses it in several places. setupViews configures the toolbar, makes it green and attaches the adapter and a vertical LinearLayoutManager to itemList. It also wires actionButton to open SelectPaymentMethodActivity and hooks the errorView retry to loadCombineOrder. initData assigns viewModel and finalPrice, and the last setup step calls executePendingBindings. None of this is wrong in behaviour. The only problem is the name.

The rename really lives in BaseActivity, which probably declares the property, so that is where the change starts. I will rename it to binding there rather than add an alias next to mBinding. An alias would leave two names for the same object and keep the old style around. A clean rename lets the compiler point out every caller I miss. WishListActivity, SelfPickUpAddressListActivity, CheckoutSuccessActivity and further activities need the same mechanical update. Any fragment or helper that reads the base property also needs updating, and I still need to look for those.

Per call site this is a pure substitution. No logic, ordering or arguments change. The setup order stays as it is: loadCombineOrder, observeViewModel, executePendingBindings. finalPrice is still read from AppPreferences only once. One edge case is a subclass or local variable already called binding, which would now shadow or clash with the inherited property. I need to check for that. Data-binding layout variables such as viewModel and finalPrice are generated setters on the binding class, so they are unaffected. I will also leave CheckoutSuccessActivity's duplicated errorView retry registration alone. It is out of scope for a rename and should be looked at separately.

There is no behaviour to test beyond compilation. The build succeeding across all modules is the main check. It is also worth a quick run through this screen and the other touched screens. The toolbar should render, the list should populate, retry should reload, and the action button should open payment selection as before.